The push service no longer lines up with the push and notify packages. It still builds its novel-reader push handling and its control-message handling from the older ReaderModule and ControlModule classes. It also sets up the push event API through an init call that does not match how that API is obtained now. Because of this the service probably does not build against the current helpers.

The service should use the current handler classes for these two roles and obtain the event API the way the rest of the code does. Startup should keep working as before: the same listeners are registered and the client still connects.

In onCreate, PushService gets a chain of singletons: PushSettings, PushNotificationManager, a reader module from ReaderModule.getInstance, UserPresentHandler, PushHelper, ApkDownloader, and a control module from ControlModule.getInstance. Inside a try block it then builds the client and registers controlModule as the listener for MOD_CONTROL. After that it calls PushEventAPI.init(this) and connects. The reader role now belongs to NovelPushHandler and the control role to V5UpdateHandler, and PushEventAPI is reached through getInstance(context). The service still names the old types, so its imports, field types and factory calls all point the wrong way.

I only need to swap the types and the factory calls. The field names readerModule and controlModule can stay as they are. That keeps the change small, and the rest of the class, including onDestroy, probably touches those fields by name. Renaming them adds churn and fixes nothing. The replacement for PushEventAPI.init is getInstance(this) with its return value ignored. That is correct only if getInstance does the setup that init used to do, such as subscribing to events. I need to confirm that before relying on it. The call stays inside the try, so a failure there is still only logged and onCreate goes on. pushClient may still be null afterwards, and onDestroy already checks for that. V5UpdateHandler must still implement the listener type that addListener expects for MOD_CONTROL, or the registration will not compile.

Other callers of ReaderModule, ControlModule or PushEventAPI.init elsewhere in the service package still need a look, so the old names do not linger anywhere. A test should check several things after onCreate. The control handler is registered for MOD_CONTROL, the event API is set up exactly once, and connect is attempted. If client construction throws, the service should still come up, and onDestroy should cope with a null pushClient.